Several click and ad callbacks copy a static DEFAULT_VALUE into locals nobody reads, call getClass() for no reason, and cast fields that already have the right type. This noise hides what each handler does. The handlers should contain only meaningful work, with behaviour unchanged.

In NativeAdLoadListener, onItemClick reads PostIDActivity.DEFAULT_VALUE into a local that is never used and then calls openPostDetails(position). onNativeAdLoaded does the same, and also calls activity.getClass() on the stored activity, which has no effect beyond an implicit null check. The same dead reads appear in the other listeners for PostIDActivity, ForgotPasswordActivity, LauncherActivity and NotificationActivity. Redundant casts of ActivityHelper fields like sharedPreferences and editor show up alongside them, and VideoDetailsDialogListener also has unclear parameter names. I'll delete the dead locals and the getClass() call rather than turn them into something like null checks. The rest of the ad collection logic stays as it is.

Once no code reads the DEFAULT_VALUE and initState statics, I can drop them. LauncherActivity's and ForgotPasswordActivity's go here. PostIDActivity's and NotificationActivity's probably can too, but I still need to search for other references first. Dropping getClass() matters only if activity could be null, and the constructor sets it, so this probably isn't a concern. A test should confirm that an item click still opens post details and that ad loading behaves as before.